The share-index activity crashes on incoming text shorter than six characters or with malformed percent-encoding. When the text does not start with "share:", the activity stays open doing nothing. It should handle any input without crashing and always close when it is done.

Right now the activity prepends "" to str to get text, then calls text.substring(0, 6) twice: once in a debug println and once to compare against "share:". Any text shorter than six characters throws StringIndexOutOfBoundsException before the branch is even reached. URLDecoder.decode can throw IllegalArgumentException on a bad escape sequence, and only UnsupportedEncodingException is caught. So a malformed payload crashes the activity instead of leaving message empty. finish() is only called inside the matching branch, so every other path leaves a blank activity on screen.

I'll use startsWith("share:") for the check, which can't go out of bounds. For the log I'll clamp the substring end to the text length rather than drop the log. I'll catch IllegalArgumentException next to the encoding exception, so message falls back to "". Then I'll call finish() unconditionally at the end of the method. The existing inner finish() probably makes that a repeat on the share path, which is harmless, but I still need to look at it. Tests should cover empty text, "abc", "share:%zz", and non-share text, and each should finish without an exception.